Logging calls across the SDK use opaque single-letter level methods such as TeadsLog.a, TeadsLog.b and TeadsLog.d, so a reader cannot tell the severity of a message from the call. Callers should use the usual Android-style level names (e for error, d for debug, w for warning) instead.

In this adapter, when adInserted is false the code logs "Ad Not inserted, setting default height" through TeadsLog.b before it shrinks the ad row. Otherwise it logs "Ad inserted" through the same method. Judging from the other call sites, b carries debug-level chatter, a carries error-like messages, and the current d carries warnings. The names themselves say nothing about level, which is the whole problem. I map b to d, a to e and d to w, so these two adapter messages become TeadsLog.d.

The tricky part is that d already exists with the warning meaning and is being reused for debug. Every call site has to move in one step, including other files. If I missed one, an old TeadsLog.d warning would quietly drop to debug and nothing would fail to compile. So I have to sweep all TeadsLog callers rather than migrate piecemeal, and TeadsLog itself probably needs its methods renamed to match. A test should pin down that each new method logs at the level its name implies, especially the reused d.